The address picker lets users save addresses it has not actually checked. Tapping a suggestion marks the address valid right away, even if the place lookup then fails. A user who picks a suggestion and then types something else can still save the new text. The current-location button can leave the coordinates of an earlier pick next to the GPS address. Tapping it before the map is ready can break. Coming back to the screen after it was stopped leaves Places unavailable. Saved text and coordinates should always match a confirmed place or a dragged marker.

Today `isCorrectAddress` is the only gate that `saveLocation` checks. It becomes true in `mAutocompleteClickListener` as soon as `getPlaceById` is sent, before any answer comes back. If the lookup fails, or returns no `latLng`, the flag is still true. `lat` and `longs` then hold whatever they held before, so Save accepts text with stale coordinates. Nothing ever clears the flag. Once a suggestion has been tapped, the user can type any text and it will be saved as if it were that place.

I'll move the assignment into `placeBufferResultCallback`, inside the branch where `latLng` is non-null. That way the flag only becomes true alongside real `lat`/`longs`. To catch later edits, I'll add a `TextWatcher` on `edtEnterAddress` that clears the flag in `afterTextChanged`. I considered comparing the field against `primaryText` at save time. The map paths don't set `primaryText`, though, and a watcher covers typing, pasting and programmatic edits the same way. Ordering matters here. When a suggestion is tapped, the view replaces its text first, which fires the watcher, and the asynchronous place callback arrives afterwards. So setting the flag in the callback lets the two cooperate. Setting it in the click listener would also survive the watcher, since the listener runs after the text is replaced.

That same ordering needs a look wherever text is set programmatically after the flag becomes true. `pickNewLocation` runs right after the flag is set in the callback. The marker-drag path also sets the flag. If either of them writes into `edtEnterAddress` afterwards, the watcher will clear it again. I need to check their order before relying on this. `getCurrentLocation` calls `setText` too, so the watcher clears the flag there. I should confirm what Save is expected to do after the current-location button.

`getCurrentLocation` has two smaller problems. It animates `mMap` without checking it, and the map arrives asynchronously through `getMapAsync`, so an early tap can hit a null map. A plain early return is enough there. When geocoding succeeds it puts the GPS address in the field but leaves `lat`/`longs` from an earlier pick. I'll assign them from `Lat`/`Long` next to the `setText` so text and coordinates stay paired.

The client teardown is in the wrong lifecycle method. `enableAutoManage` already connects the client at each start and disconnects it at each stop. Calling `stopAutoManage` and `disconnect` in `onStop` detaches the client for good. When the user returns from another screen the client is no longer managed, and place lookups stop working. Moving the teardown to `onDestroy` keeps the auto-management across stop/start and still detaches it when the screen goes away. At destroy time the client may already be disconnected, so the existing `isConnected` guard probably skips the teardown then. That needs a check. I'll update the field comments to describe the new rules for when the flag is set.

The test should pin the typing case. Type a query, select the first suggestion, type over it with different text, and tap Save. The picker must stay on top instead of finishing. The existing assertions around the invalid-address toast and the current-location button should keep passing. Ideally a test would also show that a failed place lookup leaves Save refusing, and that leaving and returning to the screen still allows lookups. Those depend on how the test host fakes Places, which I still need to look at.